The asset pack bridge calls the Play asset delivery library through single-letter accessors such as g(), h(), e(), b() and c(). That makes the status query, fetch and state listener code hard to read and easy to get wrong. It should use the library's named accessors instead, with no change in behaviour.

The status query listener builds its arrays from the pack state result. It reads the map with result.b() and the byte count with result.c(). For each AssetPackState it reads the name, status and error code through g(), h() and e(). A comment in the no-match branch also says that 0 stands in where the success path passes c(). None of these names say what they return, and the same problem runs through the fetch listener, the state listener and the manager wrapper. I'm switching all of them to the named calls together: packStates(), totalBytes(), name(), status(), errorCode(), and for the manager getPackStates, registerListener, unregisterListener, cancel, getPackLocation and showCellularDataConfirmation. Once the code no longer relies on the letter accessors, onStateUpdate can take an AssetPackState directly instead of casting from Object.

This is a rename only. The logic, the values passed to AssetPackStatusQueryResult, and the empty-match path that reports 0 all stay the same. Comments that mention the old names need updating to match. Other files that touch these APIs still need a look. A test should check that the reported names, statuses, error codes and total bytes match the values the result supplies.